In WelcomeBanner, the code that builds the welcome view uses snake_case locals such as view_id, info_id, tv_message and tv_logo. It also adds explicit casts on findViewById results. The name tv_logo is misleading because the view is an ImageView, not a TextView. This doesn't match the camelCase style used elsewhere in the SDK, which is being tidied up the same way in the dialog and notice code. The banner should read cleanly with accurate names and no redundant casts, and behave exactly as before.

Right now the welcome banner setup looks up the layout "yxd_login_user_welcome" and inflates it. It then finds the "yxd_welcome_info" TextView and the "yxd_welcome_logo" ImageView by identifier. It picks a logo background for login types "3", "2", "1" and "5" and leaves any other type without one. Finally it sets the message text. The logic is fine. The trouble is readability. The locals use snake_case, which is unidiomatic Java. The name tv_logo suggests a TextView while the code declares it as an ImageView. The casts on findViewById are noise, because that method is generic and the declared type already gives the target.

I'll rename the locals to camelCase names that describe what they hold: layoutId, infoId, messageView, logoId and logoView. I'll also drop the casts, following the same cleanup in the update prompt dialog. I'm deliberately leaving other things alone. The getIdentifier lookups, the resource name strings, the ordering of the login-type branches and the existing comment about types without a background all stay as they are. The getDrawable calls on Resources are old, but swapping them would be a behaviour-adjacent change that belongs in its own step. Keeping this purely mechanical means a review only has to confirm that every use of each old name now points to the matching new one.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The dialog code probably already relies on that, but it's worth confirming the compile level. Nothing outside the method refers to these locals, so no other files need to change. No new test is needed beyond the build. A quick check should confirm that each login type still shows the right logo and that the message text still appears.